When the answers from the Ezicas quiz (and likewise the regular quiz) fail to reach the server, the app still moves on as if they had been sent. For Ezicas it thanks the user, and the answers are silently lost. A failed send should tell the user that the data could not be sent. It should then keep the quiz open so that pressing Quit again retries the upload.

Right now JSONAsyncTask in EzicasQuizActivity loops over sendquizdataList and posts one answer per request. It swallows ClientProtocolException and IOException with empty catches, so the loop just continues and the task returns true. onPostExecute then cancels the dialog, resets qid and goes on to Thankyou regardless. QuizActivity's sender has the same empty catches. The fix is to return false from either catch, which stops the loop at the first failure. In onPostExecute I check the result and, on false, show a "Unable to send data to server" toast and return before any counters are reset or navigation happens. That keeps the collected answers in place for the next Quit. In QuizActivity the early return also comes before countDownTimer.cancel(). I prefer stopping over skipping failed posts, because otherwise the user is told nothing. One open question is that answers posted before the failure will be posted again on retry. The class comment and the loop comment need updating too.

The test should answer one question and remove the store script so the post fails. After Quit it should check the toast text, that the activity is not finishing and that no activity was started. It should then restore the endpoint, press Quit again, and confirm the thank-you screen appears and exactly one answer was stored.